The microphone-tuning screen builds its restart notice and its permission warning as plain dialogs and then casts them back to the custom dialog class just to set their proportions. Those casts are noise and would hide a type mistake until run time. Separately, nothing checks what happens when a user presses OK on the permission warning. Pressing OK should ask again for the microphone permission with request code 1. The screen should read cleanly, and this path should have a test.

Right now both `showPermissionWarning` and the restart branch in `TuneMic` declare `restartDialog` as a libGDX `Dialog`, even though it is built with `new CustomDialog(...)`. They then write `((CustomDialog)restartDialog).setProportions(0.95f, 0.3f)` to reach the custom sizing. The cast always succeeds, but it is clutter, and the `Dialog` declarations are the only reason the file imports `Dialog`. I'll declare the variable as `CustomDialog`, call `setProportions` directly, and drop the `Dialog` import. This only compiles if `CustomDialog.text(...)` returns `CustomDialog` rather than `Dialog`, so I need to check that override. Another option is to keep the `Dialog` type and hide the cast in a helper, but declaring the real type is simpler and lets the compiler check it.

Behaviour should stay the same. The button label, the listener bodies, the 0.95/0.3 proportions and `show(stage)` do not change. In the warning, OK still removes the modal background and calls `askPermission(1)`. The restart branch still sets `restart_shown` in prefs.

The test in `PermissionsTest` is what pins the behaviour down. Its helper that only reported whether a dialog with given text was on the stage should return the `Dialog` itself, or null, so the test can find its OK button and tap it. After a denial and the warning appearing, the test should record the last permission request and tap OK. It should then wait until a new request replaces that one and assert that the new request code is 1. The later ear-trainer checks then use the same helper and compare its result against null.